On the health management screen, the flag that tracks the title bar's scroll state is named after one visual effect, its transparency, not the state it really represents. That makes the scroll logic harder to read. The name should describe the state, with no change in behaviour.

The activity keeps a boolean, titleTransparent, that starts as true. initViews sets the title bar background to transparent to match it and reads titleBarHeight and infoHeight from dimensions. There is also a scrollDistance field, so the flag probably flips as the user scrolls past the info area. The name ties the flag to how the title bar looks. What it really tracks is whether the header area is still expanded, and transparency is only one result of that state. I am renaming it to isExpanded, which states the condition that the rest of the code reacts to. A wider refactor of the scroll handling is not needed for this.

The rename must not change behaviour. The initial value stays true, and the comment in initViews that links the transparent start to the flag has to name the new field. Every other read and write of the old field in this class, probably in the scroll listener, still needs a look so none is missed. Since this is a pure rename, a test should confirm that the title bar still starts transparent and still switches its background at the same scroll points as before.